The micro-video activity fragment still depends on the project's in-house copies of the image-loader and HTTP-handler packages. It also calls them through single-letter methods such as .a(), .c() and .d(), whose meaning is unclear. Neighbouring screens are moving to the standard Universal Image Loader and loopj async-http packages, so this fragment needs to build against them too. Its calls should use descriptive names. Behaviour must not change: the same placeholder image, decode format, memory caching and scaling, the same 300 ms indicator animation, the same page syncing, and the same login prompt for guests.

Right now the fragment imports DisplayImageOptions and ImageScaleType from the in-house lib.imageloaded package and BaseJsonHttpResponseHandler from lib.http. It gets its client from HttpRequestClient.getInstance(). The options builder is an unreadable chain: .a(RGB_565), .a(anthor_moren), .c(anthor_moren), .d(anthor_moren), .b(anthor_moren), .c(), .a(IN_SAMPLE_INT), .d(). FragmentContainerHelper is driven through .b(300) and .a(position). The guest check calls CommonUtils.showLoginPrompt. Other screens such as UserHomepageFragment, AnchorDynamicDetailFragment and AttentionAnchorAdapter are moving to the nostra13 and loopj packages with named methods. This file has to follow, or it stops building against the shared types.

The real work is mapping each letter to its meaning. The overloads are easy to misread, because .c and .d each appear twice with different arguments. I map by argument type and position, using the same mapping the sibling files use. a(Bitmap.Config) becomes bitmapConfig. a(int) becomes showImageOnLoading, c(int) becomes showImageForEmptyUri, d(int) becomes showImageOnFail, and b(int) becomes showStubImage. The no-argument c() becomes cacheInMemory(true), a(ImageScaleType) becomes imageScaleType, and the final no-argument d() becomes build(). Loading and stub may both set the loading image, but every slot uses anthor_moren, so the order of the two has no visible effect. On the indicator helper, b(300) becomes setDuration(300), and a(position) inside onPageSelected becomes handlePageSelected. The overshoot interpolator stays as it is.

I could keep the in-house packages and only wrap them with readable helpers. That would leave two parallel image and HTTP stacks, though, and the other screens are already on the standard ones. For the same reason I switch the client to NSHttpClient.getInstance() and the login call to CommonUtils.showLoginDialog, so this fragment matches the rest. RequestParams stays in lib.http, as it does in the sibling files. I still need to check that NSHttpClient.get accepts that RequestParams together with a loopj BaseJsonHttpResponseHandler<MicroVideoActivityBean>. I also need to check that the handler's abstract callbacks in this file still override correctly under the loopj signatures.

Nothing about the request flow should move. initViews still runs before loadTopicList and loadActivityInfo, so both requests and the child pages carry the same actid. The topic list still sends actid and type 1, and the activity-info request still goes to the same getTopicAct path. The guest branch still checks that mUserBase is null and getActivity() is not null. It still shows the live_login_more string and returns before the recorder is started.

Other places still need a look. Anything else in this fragment that touches the image loader, such as a displayImage call if one exists, must use the named method. The magicindicator imports stay where they are. Whether showLoginDialog and NSHttpClient already exist with those signatures should be confirmed, because UserHomepageFragment and AnchorDynamicDetailFragment are being renamed alongside this file.

A test should check the built DisplayImageOptions. It should have RGB_565 decoding, anthor_moren for the loading, empty-URI and failure images, memory caching on, and IN_SAMPLE_INT scaling. It should check that selecting a pager page moves the indicator, and that the helper's duration is 300. It should check that a guest tapping the record entry sees the login dialog and does not reach the recorder. Finally, it should check that both requests include the actid taken from the host intent.